The activity base class still extends the cloudmusic framework BaseActivity and keeps an ImmersiveHelper. That ties every screen to the framework's activity base. The redirect activity also inherits from a tracker-hook BaseActivity. We want ActivityBase to stand on plain AndroidX AppCompat, still applying its title bar, window and toolbar settings itself, so the app no longer depends on those framework activity classes.

Right now ActivityBase extends the cloudmusic BaseActivity and exposes a lazily built immersiveHelper of type ImmersiveHelper<ActivityBase, ActivityTitleBar>. Yet the class already does its own work. It lazily builds titleBar through createImmersiveCallback, calls applyWindow(titleBar) in onCreate, and its setContentView applies the title bar settings. The helper is probably dead weight. It is the only reason the framework's base class and NavBarConfig's `T extends BaseActivity & ToolbarListener` bound exist. I'm switching the superclass to AppCompatActivity and dropping the helper. I'm also loosening NavBarConfig to accept any Activity and giving it its own fields for host, light status bar, fit-system-window, transparent status and window background. Those used to come from ToolbarBuilder. RedirectActivity moves from the tracker BaseActivity(0) to AppCompatActivity(0) in the same pass.

I'm renaming onCreate's parameter to savedInstanceState to match the AppCompat signature. The toolbar property becomes public with a private setter, so callers that reached it through the helper can still read it. Any external uses of immersiveHelper still need a look and must be moved onto titleBar or toolbar. RedirectActivity may lose whatever the tracker hook base did, and that should be checked. A test should confirm that an ActivityBase subclass still gets its window settings from onCreate and its toolbar above the content from setContentView when the title bar asks for one, and that toolbar stays null when it doesn't.